On the photo detail screen that shows blessings and notices, the blessing list can come back wrong after the user sends a blessing. If the user has already paged further down the list, the new blessing does not show up where it should. After sending a blessing, the list should reload from the start so the user's own blessing shows up at once.

In BlessAndNoticePhotoDetailActivity there are two places that refresh the blessing list once a blessing has been sent. Both build a GetBlessListByPhotoRequestData and pass it to jsonAccessor.access. Both set the page offset from the blessPageoffset field. That field is probably the running offset for infinite scrolling, so once the user has loaded more pages, the refresh asks for a later page. That page most likely doesn't contain the newest entry, and the list shows the wrong slice. The fix is to ask for page 1 in both places and keep blessHitperpage as the page size.

I'd rather not reset blessPageoffset itself here. That field probably drives the "load more" logic, and changing it could break scrolling. I still need to check how the refreshed response is merged into the adapter, and whether blessPageoffset has to be set back in step with page 1. A test should check that after sending a blessing from a deep page, the refresh request carries offset 1 and the new blessing shows first.